The KMPT CCTV-by-node result reads the camera's Lat and Lon as strings and hands them to a shared networking helper. It should read coordinates the way the other KMPT results will: a missing or unusable value becomes 0. It should also stop depending on that helper.

KmptCctvInfoResult currently calls optString for "Lat" and "Lon". A missing key therefore yields an empty string, which goes into NetworkUtil.toFloat. The node-by-route result instead passes "0.0" as the fallback, so the two paths feed the helper different defaults. What toFloat makes of an empty string still needs a look. The inconsistency is awkward either way, and it ties the model classes to util.NetworkUtil for one small conversion.

I'll use optDouble with a default of 0 and cast to float. org.json already accepts both a JSON number and a numeric string there, and falls back to the default when the key is missing or cannot be parsed. So a separate parse step such as Float.parseFloat after optString isn't needed. The NetworkUtil import goes away. The CCTV-and-URL result and the node result get the same treatment, and the stale comments that mention toFloat get updated. A test should cover Lat and Lon given as a number, as a numeric string, missing, and non-numeric, with the last two giving 0.